The retouch screen's undo and redo listeners do not match the frame callback interface they claim to implement, so undo and redo history cannot be wired up. Resetting a retouch should also clear the quick-repair count along with the other edit records.

Today `RenderManager.FrameCallback` declares `onFrameReleased` and `onFrameUpdated`. Both `RetouchHistoryListener` and `RetouchUndoListener` annotate `onUndo` and `onRedo` with `@Override`, and that fails against this interface. I could rename the listeners to the frame-release names, but those names say nothing about history direction. So I am renaming the interface methods to `undo` and `redo` and updating both listeners to match. Each listener shows a top loading bar only while `isRenderDone` is false. `StateListener` is empty, and I am giving it `notifyEnabled` and `notifyDisabled`. Their purpose from their names is unclear, so I still need to check any implementers of that interface.

For reset I am adding a static `quickRepairCount` next to `uploadCount` and `saveCount`. The reset dialog can zero it together with `cleanserCount`. A test should check that confirming reset sets the count back to zero, and that an undo or redo reaches the matching callback.